The plant store's quantity picker dialog is still tied to a binding named after an old "plant purchase" layout. Quantity listeners and watchers should refer to the picker by a name that matches its layout, so the naming is consistent and any missed reference fails to build.

In QuantityClickListener, the default branch casts the stored binding to PlantPurchaseBinding. It then steps the IntRef quantity down by 10, floors the result at 0, and writes the new value back into the input field. The binding type for the quantity picker is being renamed to LayoutPlantStorePlantQuantityPickerBinding. That class has the same view fields, including quantityInput. So this file only needs a new import and a new cast target. The stepping arithmetic and the 0 floor stay exactly as they are.

I am not adding an alias or keeping the old type around, because the cast is unchecked at compile time. A stale cast would only fail at runtime, with a ClassCastException on click. For that reason every user of the type has to move together: QuantityWatcher, MultiActionClickListener, ItemClickListener, QuantityStepListener, QuantityAdjustListener and ConfirmClickListener. I also still need to check wherever the dialog inflates the binding. A test should open the picker and tap minus 10 at a value like 7, then confirm the input shows 0 and no cast error occurs.